In the device bind screen, a bind attempt that times out is reported to the result handler as an "unbindsuccess" status, which misleads the caller. Separately, the sensor-wait dialog can be closed with back or an outside tap, yet the screen keeps waiting for a sensor report. Timeouts should be reported as timeouts, and the waiting should stop whenever the dialog is closed.

In the timeout branch, when callbacksEnabled is true, I set the device id and an empty switchBind0 on bindResult, then set the status to "unbindsuccess" and pass it to onBindResult. Whatever consumes that result can't tell a timeout from a real unbind. I'll send "timeout" instead. The consumer probably needs a look to confirm it handles that value rather than falling through to some default.

The sensor dialog sets waitingForSensor to true before show, so a report that arrives straight away is not missed. Only the cancel button clears it. If the user leaves by back or by tapping outside, the flag stays true, and a later onSensorReported still acts on it. I'll add a cancelListener on the builder that clears the flag. I'll also clear the flag inside onSensorReported itself, so a second report doesn't run twice.

Tests should check that a timeout gives the "timeout" status, and that after a cancel, back or outside tap, onSensorReported does nothing.